The business plan edit screen opens the customer picker with the bare number 546 and checks for that same literal when the result comes back. The add screen repeats it, and the filter screen does the same with 273 for the department picker. Nothing ties the two uses together, so if one copy changes, the result is silently ignored. The address picker setup also uses vague names like types, area1 and area2 that hide the province/city/district structure. I want these screens to be readable and consistent without any change in behaviour.

Right now EditBusinessPlanActivity starts SelectCustomerActivity with the literal request code 546 and tests requestCode == 546 in onActivityResult. AddBusinessPlanActivity has the same pair. The only thing linking them is a comment saying the two must match. I'll give the code one home as SelectCustomerActivity.SELECT_CUSTOMER. The picker owns the request, and every caller can reference that constant. That fits better than a private constant in each caller, which would just copy the number again. I'll do the same for the department picker in FilterBusinessActivity with DepartmentActivity.SELECT_DEPART. Both constants have to be declared in those activities with the values 546 and 273, so the numbers stay the same. I'll update the comments that mention 546 too.

The second problem is initAddressPicker. For each province it builds a city list called types and a list of district lists called area1, whose inner lists are area2, filled from an element named area3. I'll rename them cityList, areaLists, areaList and area, the same names I'm bringing into the other activities. The loop structure stays the same: province, city list and district lists are still appended together per iteration, so the index alignment that the picker callback relies on doesn't change.

Nothing here should change behaviour. The one real risk is an accidental value change in the constants. A check should cover that picking a customer still fills request.custName and the displayed name. I'd also confirm that the address picker still maps options1/2/3 to the right province, city and district.